The station rating tests in StationActionsTest wait only until the station's rating field reads "4". The rating flow shows a thank-you toast when it finishes, so the tests can stop waiting before that step has happened. They should wait for the whole rating action to complete, then check the stored rating, so the result holds no matter how fast things run.

Today both rating tests set the RatingBar to 4, click the positive button, and use Screens.waitFor to poll until the rating field equals "4". One test reads it from first(list) and the other from AppConfig.playList.get(0). The rating field is probably updated at some point before the flow shows "Thanks for rating". If so, the wait returns while work is still pending. The follow-up checks, the list's average-rate TextView and player.musicRating, may then run before the view refresh finishes, and that makes the tests flaky.

I'll make the toast the wait condition, comparing ShadowToast.getTextOfLatestToast() with "Thanks for rating". That is probably the last visible step of the action. Once it shows, I assert the rating equals "4" directly, so the tests still pin down the stored value and fail outright instead of timing out. I still need to confirm that the toast is raised only after the rating and the UI update, and that its exact text is "Thanks for rating". No production code changes.